In the hot feed screen, pull-to-refresh can stop working for good. If starting the nearby-hottest request throws, the list stays in its refreshing state and later pulls do nothing. Separately, tapping a row that has no share ids crashes the app. Refresh should recover after a failed start, and an empty row should simply do nothing.

In onRefresh, isRefreshing is set to true before calling mGlobalDataService.getNearbyHottests, and the flag is cleared only in the completion block. When that call throws, for example because getVisitingCity() or its entity id fails, the empty catch swallows the exception. The flag then stays true, so every later onRefresh skips the request, and the list's refresh indicator never stops. I'll have the catch clear isRefreshing and call listview.stopRefresh(), which is the same cleanup the completion path presumably does. I'll keep the existing try/catch instead of restructuring, and I'll update the comment to say an exception now clears the flag.

In the row click handler, ids is built from the row's share_id values and then ids.get(0) is read for KEY_FEED. That throws on an empty row. I'll return early when ids is empty, before the Intent is created, so nothing opens. A test should check two things: a second refresh goes through after the first start throws, and tapping an empty row starts no activity and does not crash.